The home feed's main-category pager now arrives from the full CMS page reply, where each tab carries only its category switches rather than a list of arbitrary components. The function that turns CMS component data into feed items still expects the old pager shape, and it sits in a general utility file next to font resolution and hex formatting, far from the feed sections it builds. Mapping should follow the new pager shape, live with the feed section types, and carousels should start in their initial state.

Today toFeedItem sits in the same file as createFontResolver and formatBytesInto. For a CmsMainCategoriesPagerData it walks data.categories, drops nested pagers from each tab's components, and recursively maps the rest into CategoryItem entries. The selected tab is data.selectedCategoryId, or else the first tab's categoryId, and an IllegalStateException is thrown when neither exists. The carousel-type sections are built with CarouselStates. The pager model is changing. The page mapper builds CmsMainCategoriesPagerData from tabs whose content is the flattened items of every CmsMainCategorySwitcherListData on the tab's page, and it passes null as the default category. So the old categories and components fields no longer fit.

I'll move toFeedItem into the homefeed.sections package beside the section classes and remove it from the utility file. Each pager tab becomes a single CategoryItem that wraps a MainCategorySwitcherList built from a fresh CmsMainCategorySwitcherListData, with a null first argument and a copy of tab.items. This replaces recursing over child components, and it means the nested-pager filter is no longer needed. The fallback order stays the same: defaultCategoryId, then the first tab, then the same exception and message. Since the mapper always passes null for the default, the first tab will probably decide the selection in practice. Carousels switch to Initial. The when gets an else that throws IllegalArgumentException, probably because CmsComponentData is no longer exhaustive over page components.

Callers importing toFeedItem from its old location need a look, as does produceState, which now matches CmsMainCategoriesPagerItem and its items. Tests should pin down several cases. The pager yields one switcher list per tab, tagged with its category. Selection falls back to the first tab. An empty pager with no default still throws. A non-page component hits the new error.